The indications internal frame sets its close behaviour with a bare numeric literal, which only makes sense through a comment explaining that 0 means "do nothing on close". It should use the named close-operation constant so the intent is clear from the code itself.

Right now PanelIndicaciones calls setDefaultCloseOperation(0) and relies on the comment to say that 0 is DO_NOTHING_ON_CLOSE. The behaviour is right. The frame must not dispose itself, because the InternalFrameAdapter's internalFrameClosing handler hides it so it can be reopened, and it also tells padre to update the menu through cambiarMenuVer(CERRAR_MENU_INDICACIONES, false). The trouble is readability. A magic number can drift from its comment, and a reader has to trust the comment to know what 0 means.

I'll pass DO_NOTHING_ON_CLOSE by name. The class is an internal frame, so the constant is probably reachable through the inherited WindowConstants interface without an import. It has the same value, so runtime behaviour does not change. The comment then only needs to explain why the listener hides the frame. A test, if any, should check that closing the frame leaves it undisposed, hidden, and that the menu callback still fires.